The password settings screen's binding class does not plug into the standard AndroidX data binding runtime. Its constructors and overrides use a component type and method names whose meaning is unclear. Its base class drops the touch-vibrate switch, so the screen cannot reach that control through its binding. I want this binding, and its sibling bindings, to work with the normal ViewDataBinding lifecycle: view mapping, rebind requests, pending-binding checks, invalidation, variables and field-change callbacks. The touch-vibrate switch should be reachable like the other controls. Without this, the settings fragment cannot inflate and use the binding reliably.

Right now PasswordSettingsBindingImpl extends PasswordSettingsBaseBinding and takes an androidx.databinding.d_2 as its component. It collects views through ViewDataBinding.h0(root, 7, viewIds) and calls i0() after setting dirtyFlags to 1L. It overrides c0() to clear the flags and d0() to report whether any are set. These names are unclear and do not match the public ViewDataBinding contract, so the class cannot stand in as a regular generated binding. It also casts views[6] to a Switch only to throw it away, so the touch-vibrate control never reaches the base class.

I'll move the class onto the layout's binding type, FragmentPasswordSettingBinding, and speak the real runtime API throughout. The component becomes DataBindingComponent. View collection goes through mapBindings(component, root, 7, null, viewIds); passing null means there are no included layouts. The constructor hands the base a local-field count of 0 and passes views[6] as a Switch between the existing switch and the two image views, following the base constructor's order. c0 and d0 become executeBindings and hasPendingBindings, and the i0 call becomes requestRebind. The base is abstract, so I also need invalidateAll, which sets dirtyFlags to 1L and requests a rebind the same way the constructor does. setVariable and onFieldChange both return false, because this layout declares no variables and observes no fields. I could keep the old base class and just rename methods, but then the vibrate switch stays unreachable. The sibling bindings would also keep drifting apart, so the proper base type is the cleaner fit.

The same conversion goes into PasswordSettingsBinding, PinPadBindingImpl, PatternSettingsBinding and MainLockScreenBinding. Their constructors, view mapping and overrides follow the identical pattern. Whatever code reads these bindings' fields, or called the old base type, still needs a look so it lines up with the new shapes.

Some edge cases need care. hasPendingBindings compares against an int 0, which widens to long, so it behaves the same as comparing with 0L. The constructor first sets dirtyFlags to -1L and then overwrites it with 1L inside the lock before the rebind request, and that ordering stays. views[0] still has its plain tag cleared. A test should inflate the layout and construct the binding, then check several things: hasPendingBindings is true; after executeBindings it is false; invalidateAll makes it true again. The test should also check that the touch-vibrate switch field points at the view mapped to index 6, and that setVariable rejects any id.